The "Post" entry in the playlist context menu does nothing when tapped. Release context menus have the same problem. Users should be able to share a playlist from its context menu the same way they already can with the post button in the playlist header. Right now the menu item looks broken.

Today the `R.id.ctx__post` case in `PlaylistCtxMenu` only breaks out of the switch. The click is consumed and nothing happens, and the comment says posting playlists isn't supported. The header's post button does support it, so the context menu should behave the same: open a `CreatePostDialog` with the playlist attached. I'll build that attachment with `Playlist.Methods.from(playlist)` from the enhanced package and show the dialog through `mActivity.show(..., true)`. I'm not writing a separate post flow for the menu, because reusing the dialog the header already opens keeps both entry points identical.

`ReleaseCtxMenu` has the same dead case, so it gets the matching change using `Release.Methods.from(release)`. The new tests in `PlaylistsTest` should check two things. First, tapping "Post" in the playlist and release context menus opens `CreatePostDialog`. Second, the dialog carries the same playlist or release the header button would attach. It would be worth checking whether `Methods.from` handles a playlist without full data loaded.